The preference pages use different names for the same lifecycle steps: fill controls, write settings back, register listeners, and the "already filled" flag. Each page overrides a different set of names. Give all pages one shared set of names so they are consistent and easy to follow.

The ribbon customizer page overrides storeSettings and returns early unless initialized is set. Its field comment on the dirty flag also refers to storeSettings. Other pages use populate/applyChanges/bindListeners or loadFromPreferences/saveToPreferences for the same steps. The shared base now names them loadSettings, saveSettings and addListeners, and the flag is loaded, which is set once load has run loadSettings and addListeners. So storeSettings no longer overrides anything, and initialized probably no longer exists. I rename the override to saveSettings, switch the guard to loaded, and fix both comments. The dirty check after the guard stays unchanged.

Keeping @Override matters, because it makes the compiler catch any page still using an old name. The other pages, and every caller of the old methods, also need a look. A test should show that saveSettings writes nothing before load and writes only when dirty after load.